TopicFragment drives its SmartRefreshLayout through single-letter calls and types (a, b, p, i, j, e_2) that don't match the library's public API names. Which call finishes a refresh, which enables load-more and which callback is the refresh versus the load-more is unclear, so the code is hard to read and fragile against library updates. The fragment should use the library's documented names throughout, with the same behaviour: pull refresh reloads hot topics and the circle list, load-more pages only the circle list, and a refresh starts on setup.

Today the fragment imports com.scwang.smartrefresh.layout.b.j and builds an anonymous com.scwang.smartrefresh.layout.c.e_2 with callbacks a and b. The comments tell me a(j) is the load-more path, since it only calls circleFragment.loadDynamics(true), and b(j) is the refresh path, calling loadHotTopics() and circleFragment.reload(). The LoadStateListener forwards to a(boolean), b(boolean) and a(), then p(true) and i() finish setup. The opaque names are the whole problem: nothing in the call sites says what they do.

I map each one to its readable counterpart in the library API: j becomes RefreshLayout, e_2 becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, a(boolean) becomes finishLoadMore, b(boolean) becomes finishRefresh, a() becomes finishLoadMoreWithNoMoreData, p(true) becomes setEnableLoadMore(true), and i() becomes autoRefresh(). I keep the mapping strictly one-to-one rather than reworking the listener. That means onLoadStart still calls finishLoadMore, which reads oddly and probably deserves its own look, but folding a behaviour change into a rename would hide it. The listener type stays fully qualified inline, as before, and only the RefreshLayout import changes.

MyCircleDynamicActivity, CircleFragment, TopicDetailActivity and CircleDetailActivity wire the same helper the same way, so they get the identical renaming. Some of their comments about which callback does what should be re-read against the new names. Beyond compiling, a test should pin down three things: autoRefresh on setup reaches onRefresh and loads both lists, load-more calls only loadDynamics(true), and onEmpty puts the footer into the no-more-data state.